On the reservation (Yuding) screen, pull-to-refresh sometimes never finishes. If the adopt screen has not been created, the spinner stays on screen even after the pull is handled. The refresh indicator should always be dismissed after a pull, whether or not the adopt screen exists. The shop screen has the same problem and gets the same fix.

Shared pieces this screen depends on have also changed: the one-dog request, the image browser, the resource grid adapter and the unpaid-order flag in the application class. This screen must keep compiling and behaving as it does now against them.

The pull-to-refresh listener in YudingFragment restarts AdoptFragment.instance.countDownTimer, which only makes sense when that instance exists. The call to scrollview.onRefreshComplete() sits inside that same block. When AdoptFragment.instance is null, the scroll view is never told the refresh is done, so the header stays stuck in its refreshing state. The fix is to move onRefreshComplete() after the block so it runs on every path, and leave the timer cancel/start guarded as it is. I won't change the guard: restarting a timer on a fragment that doesn't exist would fail, and completing the refresh doesn't depend on it. ShopFragment has the identical bug and gets the identical fix.

The rest is keeping this screen in step with shared code that is changing. Pro07OneDog now takes a second argument, and I pass null here because this screen has nothing extra to supply. GroupFragment.imageBrower gains a fourth parameter, which also gets null at both tap handlers. The single-item list at index 0 stays as it is. ResourceGridviewAdapter's last constructor argument becomes an object type rather than the int -1, so I pass null, presumably as the "no special mode" value. What null means to that adapter still needs a look. BaseApplication.hasOrderFlag is replaced by nowAllowedOrderFlag. I use it in the same branch that shows the unpaid-order dialog and re-queries order state. The new name reads oddly for a blocking condition, so I need to check in BaseApplication that it is still true exactly when an unpaid order exists. Otherwise the dialog would show in the wrong case.

A test should pull to refresh with AdoptFragment.instance null and check that the refresh completes. It should also pull with the instance present and check both that the timer restarts and that the refresh completes. Tapping the request button with an unpaid order should still show the pay dialog.